Failure checks after caught exceptions rely on an opaque type, U0.f_2, which makes it hard to see that a failed search falls back to an empty list. The check should be written in terms of Kotlin's standard Result failure type, so readers and the rest of the codebase agree on what counts as a failure.

The search coroutine catches errors and stores whatever AppSheets.failure(error2) returns in videos. At the end it returns V0.t_2.i, the empty list, when videos is an instance of U0.f_2, and returns the list otherwise. The name U0.f_2 says nothing about what it is. Other classes such as ChannelFeedFetcher, ImageLoadCoroutine and WakeOnLanSender are moving to kotlin.Result.Failure, with ResultKt.createFailure and throwOnFailure. So I will import kotlin.Result.Failure, test against it here, and update the comment.

The risk is a mismatch. If AppSheets.failure still builds a value that is not a Failure, the instanceof check would quietly stop matching. That value would then be returned as if it were the list, and the caller would get a non-list. I need to check that AppSheets.failure now yields a Failure. MultiSearchLoader depends on the same helper, so it is worth looking at too. A test should throw during scraping and assert that the result is exactly the empty list V0.t_2.i. A second test should assert that a successful scrape still returns its list unchanged.